The paywall cannot show the subscription plans the backend sells, because the core client gives the UI no way to ask for them. The paywall should list the current plans and their prices, so users can see what they would be paying for before they scan the QR code.

BearCore already wraps the backend calls the UI needs. Device registration, pairing tokens and playlist records each run through `api` and unwrap the response with `dataOrThrow()`. The API client already has `getEntitlementPlans()`, which returns a `SitePlansResponse`, but nothing in the core exposes it. The new paywall composable needs the plans, and it should reach the backend through BearCore, not through the API directly. So I am adding a small suspend method that calls `getEntitlementPlans()` and wraps the result in `runCatching`. That returns a `Result`, and the screen can fall back to an empty list with `getOrNull()`.

Unlike `createPairingToken`, this call does not go through `ensureRegistered`. The plan list does not depend on the device, so it should still load when registration has not finished. A failed fetch has to leave the screen usable with no plans shown, not crash it. A test should check two things. A successful response should pass through unchanged. An API error should come back as a failed `Result` and not be thrown.